Several hub-backed integration tests repeat the same boilerplate to connect a StandardApplication to the test hub and log in as sysadmin. That includes building ConnectionProperties, creating the CmClient, initialising the application, and setting the current caller. The same goes for importing lists of content XML. I want one shared way to do this, so each test states only what it needs and fixes land in one place.

In TextMiningHubTest's setup, I build ConnectionProperties from hub.getConnectionPropertiesUrl() and create a CmClient through HttpCmClientHelper.createAndAddToApplication. I then call readConnectionProperties and init on the application, fetch the PolicyCMServer, and set the current caller via loginAndMerge("sysadmin", "sysadmin", null). CategorizationSuggestionHubTest, WebServicesWebTest and UnifiedContentWebTest carry near-identical copies. The web tests also share a loop that builds a DispatchingDocumentImporter per resource, sets its base URL and imports it. Each test also has its own regex find helper. The order of steps matters: the client must be added before readConnectionProperties and init. Copies drift, so I want that sequence to live once, in the common test support HubServer.

I'm splitting it into two steps. An instance method, connect(application), returns the CmClient. A static login(client) returns the logged-in PolicyCMServer. WebServicesWebTest still needs the raw CmClient for getUserServer().createUser(), so one combined call would not fit it. Here I only need the server, so the call reduces to HubServer.login(hub.connect(client)), and three imports become unused. The taxonomy import stays as it is, because it reads from a byte stream, not a resource. The tests should behave as before: the taxonomy still imports and the suite still passes.